Scanning screens need to look up a product from whatever was scanned: its own code, barcode, ID code, box code or old barcode. Today the stock part service offers no such lookup, so a scan cannot be resolved to the product's code, name, specification, unit and this month's stock. That lookup is wanted so scanned items can be identified and checked against what is on hand.

Today the stock part service has list-style calls, such as one returning the warehouses in use (CWCode_), but nothing that takes one scanned string and finds the product it belongs to. Scanned values can match any of PartInfo's Code_, Barcode_, IDCode_, BoxCode_ or OldBarcode_. The new lines of the t_inspection check return exactly those codes, so a scanner feeding that check probably needs this lookup. I will take Barcode_ from the head and compare it against all five columns of PartInfo for the current corp. I will left join StockNum for the current year-month (Datetime's getYearMonth) and sum Stock_ across warehouses with ifnull so a product with no stock row still comes back with 0.

Grouping by pi.Code_ keeps one row per product even though several StockNum rows join in. A barcode shared by two products gives two rows, and the caller has to deal with that. No match gives an empty dataset, not an error. The method uses bound parameters and a read-only open, like the other methods here. A test should cover a match on each code column, a zero-stock product, stock summed over several warehouses, and an unknown barcode.